The coroutine classes in the bridge package extend and annotate opaque types like sb.c_2 and sb.e_2 and override a method called j. That makes them hard to read and maintain. They should use the real Kotlin coroutine API names so the download continuation is understandable.

BlobDownloadContinuation is the state object for FileDownloading.downloadBlobFile. Today it is annotated with sb.e_2, extends sb.c_2, and overrides j(Object). In j it stores the result before downloadBlobFile is re-entered. From the metadata fields and that override, these are probably the Kotlin coroutine runtime's DebugMetadata and ContinuationImpl types, with j being invokeSuspend. I'll switch to those names directly and import them from kotlin.coroutines.jvm.internal. I'll keep the annotation values and the body unchanged: the result is stored first, and the class name, f, l = 79 and m stay as they are. I won't add a wrapper or alias over the odd names, because that would keep the indirection I want to remove.

The override has to line up with what the real ContinuationImpl declares. Otherwise invokeSuspend never gets called on resume, and the download would stall after line 79. The other coroutine classes get the same rename: BlobDownloadWriter and ShareFileTask move to SuspendLambda, create, invoke and invokeSuspend. The MainActivity launch call moves to BuildersKt.launch on Dispatchers.getIO(). A test should check that a data: URL download still resumes and writes the file.